The enterprise-authentication legal-person step does not build against the library versions and shared helper classes the project now uses. Its event-bus registration, popup builder, Rx chain, picture selector, compression helpers, string checks, toasts and ID-number validators all call methods that no longer exist under those names. Sibling screens (the enterprise step, the discussion and exam publishers) have the same problem. The screen should compile again and keep its behaviour: photo capture, compression and upload, OCR autofill, form validation, the category dialog and the deposit-standard link. Whitespace-only values should not count as filled in.

This fragment drives the legal-person part of enterprise authentication. It takes three ID photos through PictureSelector. It compresses local images with Luban and uploads them inside an Rx Observable bound to the fragment's DESTROY event. It sends the front photo to OCR and fills the name and ID fields from the result. It enables submit only when the name, the ID number and all three pictures are present, and when the agreement is accepted or the certification type is 2. Much of that code calls things the project cannot resolve. Some are short, unclear names such as EventBus.f().o/v/A, the XPopup builder's N/M/r, and Observable.s1 with d6/o4/n0 and Schedulers.e(). Others are helpers that are gone, such as Checker, LubanUtils, SelectMimeType, ImageFileCompressEngine, openCameraX, ToastUtils.show and the StringUtils ID-card checks.

My plan is to map each call to the method the current libraries and project utilities expose, and to change no control flow. EventBus uses getDefault() with isRegistered, register and unregister. XPopup uses dismissOnBackPressed, dismissOnTouchOutside and asCustom. The Rx chain uses create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(...)). PictureSelector uses openCamera(PictureMimeType.ofImage()), isCompress(true), isAndroidQTransform(true) and selectionData(null). The image-type check uses PictureMimeType.getMimeType(media.getMimeType()) == 1. The content-URI check and path resolution move to PictureMimeType.isContent and PictureFileUtils.getPath. I could keep a local wrapper around the old names instead. But the enterprise fragment, DiscussPubActivity and DoExamPublishActivity are moving to these same calls, so a wrapper would only leave this screen out of line with the rest.

Some of these renames change behaviour. StringUtils.isEmpty becomes isBlank everywhere: in the OCR fill, the submit check, hasAllPictures, the upload-success check and state restore. That probably means a whitespace-only name, ID number or picture path no longer counts as present. That is the outcome I want, but the OCR fill is affected too: a blank OCR field will no longer overwrite what the user typed. Toasts move to showCommonToast for strings and showCommonToastById for resource ids. The network-URL skip uses isApiUrl, and I need to check that it still treats any already-uploaded remote path as not local. Otherwise it would recompress and re-upload a URL.

The ID validation keeps RegexUtils.isIDCard15 and isIDCard18. The three regional checks become isHongKongId, isLetterDigitCode and isSevenDigitId. I have to confirm that these accept the same formats the old ones did. If one is looser or stricter, some users would see the "input right id card" toast where they didn't before, or the other way round. The deposit-standard link switches from ApiChangeUtils.getBaseUrl to getKbWebDomain, probably because that page is served from the web domain and not the API host. The comment above it should then stop calling it the API base URL.

Edge cases to keep: a content URI must still resolve to a file path before Luban loads it. When compression returns no files, the uncompressed path is still uploaded. Only the front photo goes to OCR, and the wait dialog stays up until an OCR callback closes it. Certification type 2 still skips the agreement requirement. Registration stays idempotent because of the isRegistered guard.

Tests should pin down the following. A whitespace-only OCR name or ID leaves the typed values alone. Submit stays disabled when any picture path is blank, and type 2 passes without the agreement. A network-URL path is not recompressed. Non-image media skip the upload. Each accepted ID format, mainland 15 and 18 digits plus the three regional forms, opens the category dialog, and anything else shows the tip toast. The deposit link should build its URL from the web domain.